The FeelBenefit remote data source declares nullability that does not match what it does. `addCoupon` and `deleteCoupon` always settle on true or false, yet they return `Boolean?`. `getCustomerPoints` hands back a mapped result, yet it is typed as possibly null. `deleteCoupon` accepts a null coupon code, and the purchased-coupon and purchased-voucher lookups accept a null status. Every caller has to handle nulls that either never occur or should not be sent. The signatures should state what is actually required and returned, so callers can drop defensive null handling.

In this implementation, `addCoupon` and `deleteCoupon` already reduce the service's empty-response flag to a plain boolean. Only an explicit true counts as success, and a null flag reads as false, so the nullable `Boolean?` return type describes a null the method never produces. `getCustomerPoints` returns `feelBenefitWs.getCustomerPoints(storeId).toBO()` directly, and that mapping probably yields a non-null object. On the input side, `deleteCoupon` takes a `String?` code, and `getPurchasedCoupons` and `getPurchasedVouchers` take a `String?` status, and all of them forward these values to the web service unchanged. I want the types to say that a code and a status are required.

I am tightening only what the code supports. The two purchased-list lookups keep their nullable `List` return types, because I have not confirmed that `toBO()` on those responses can never give null. These methods are overrides, so the data source interface has to change in step. So do the web-service declarations that now receive a non-null `code` or `status`, and any repository or use case that passes a nullable value through will need updating. Widening callers is the alternative, but it would keep the null handling this cleanup is meant to remove. Some comments still mention a null code being passed through, or a null status forwarded as is. Those need a look so they match the new contract.

Tests should confirm three things. `addCoupon` and `deleteCoupon` return false, not null, when the empty-response flag is null or false, and true only when it is true. `getCustomerPoints` returns the mapped object. The coupon and voucher lookups pass the given status to the service unchanged. The existing failure tests for each method should still pass.